The WeChat pay result screen records its payment-state and error-code statistics through an oddly named builder method, `setExtra2`, on `EventExtraBuilder`. Other callers, such as the font-mode setting, are being moved to the conventional `setExtra` name. This screen should record the same events with the same keys and values using `setExtra`, so the builder has one consistent name across the codebase.

In `onResp` each result code records events through `DataStatisticsHelper.recordHtEventWithParams`. Success (0) records FT31014 with d_state "0". Error (-1) records FT31014 with d_state "1" and FT31015 with d_pay_error_code "-1". Cancel (-2) records FT31014 with d_state "1". Every call builds its map with `EventExtraBuilder.create().setExtra2(...)`. The unclear `setExtra2` name is the only problem; the event ids, keys and values are correct. The font-mode helper moves to `setExtra` in the same effort, so I rename the calls here the same way instead of keeping a second alias. Unknown codes still record nothing, and the activity still finishes afterwards.

I need to confirm that `EventExtraBuilder.setExtra(String, String)` exists and returns the builder, so that `getExtraMap()` still chains. If `setExtra2` is going away, I also need to find every other caller in the project. A test should check that each of the three branches produces the same map as before: FT31014 with the right d_state, and for -1 also FT31015 with d_pay_error_code "-1".